The lazy-active component never serves real data: its data() always returns null. When it is stale, it should read from whatever is connected to its dataIn receptacle and keep that value until the next incoming event makes it stale again. This is needed so subscribers that read its output get the upstream value.

Right now data() in BMLazyActiveMonolithicImpl just returns the data field, and nothing assigns that field. Every consumer reading the lazy component's dataOut therefore gets null. The mode field already tracks stale versus fresh: a push marks it stale. So the natural place to do the pull is inside data() itself. When mode is stale, I fetch the dataIn connection from the_context_, copy its data() into the field and flip mode to fresh. Later reads then return the cached value and do not go upstream again until the next event. Reading upstream on every call would defeat the lazy design.

If dataIn is not connected, I print "The common::BMLazyActive::dataIn receptacle is not set!" to stderr. I then return the old value and leave mode stale, so a later connection can still pull. Tests should pin down three things. The first read flips stale to fresh. A source change with no new event still returns the cached value. After disconnecting, an event followed by a read returns the old value, logs the message, and the component stays stale.